In the activity's fragment helpers, the local FragmentTransaction in both the add path and the replace path is called `beginTransaction`. That is the same name as the FragmentManager method it comes from, so calls like `beginTransaction.add(...)` or `beginTransaction.commit()` read as if they were method calls rather than uses of a variable. This makes the fragment-handling code harder to follow and review. The variable should have a plain descriptive name in both methods. Behaviour must not change: same add, hide, back-stack, commit and replace order, same exception handling.

In addFragmentInternal, the code gets the support FragmentManager and opens a transaction into a local named `beginTransaction`. It adds the fragment under its uniqueTag, and when addToBackStack is set it hides the last entry of fragmentList (only if hidePrevious is true and the list has at least one entry) and pushes the tag onto the back stack. It then calls either commit or, after queuing the transaction in pendingTransactions, commitAllowingStateLoss. It then runs executePendingTransactions and records the fragment. replaceFragmentInternal does the same kind of thing with replace, an optional addToBackStack(null), and commitAllowingStateLoss inside a try/catch that prints the stack trace. Nothing is broken. The only problem is that the local shares its name with the manager method, which makes every use look like a call.

I rename the local to `transaction` in both methods and change nothing else. The call order, the hide condition on fragmentList.size(), the pendingTransactions bookkeeping and the catch block all stay as they are. I could fold the calls into a fluent chain, because FragmentTransaction methods return the transaction. I won't: the conditional hide and back-stack steps, and the need to hand the same object to pendingTransactions, read more clearly as separate statements. A chain would also turn a pure rename into a structural edit. The existing comments still fit, since they describe behaviour and not the variable name.

The variable is method-local, so no other code refers to it and nothing else needs to change. A test only needs to confirm that behaviour is the same. Adding with addToBackStack and hidePrevious should hide the previous fragment and create a back-stack entry tagged with uniqueTag. The non-commit path should leave the transaction in pendingTransactions. Replacing with addToBackStack should still add an untagged back-stack entry.